The Kotlin compiler flags redundant casts in several survey and utility classes, for example casting `requireActivity()` to `Activity` in `BaseMapFragment.onStart`. These warnings clutter the build and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In `BaseMapFragment`, `onStart` calls `ConstantMobile.util.getLocation(requireActivity() as Activity, requireContext())` when `isAttachedActivity` is true. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and the compiler warns about it. Dropping the cast keeps the same argument, but the static type becomes more specific. If `getLocation` had an overload taking `FragmentActivity`, resolution could change, so I need to check its signature. Once the cast is gone, the `android.app.Activity` import is probably unused and should go too, unless something else in the file still uses it.

The same cleanup applies elsewhere. In `PointStakeOutFragment`, `requireActivity()` no longer needs `as Context`. In `OffsetFragment1`, `toInt()` no longer needs `as Int`. In `FileUtils` and `ImportDXForSHPFragment`, the redundant `toString()` on `File.separator` and the `as String?` come out. String concatenation gives the same result either way. No behaviour changes, so the build passing without these warnings is the check, plus a quick manual run of the location fetch in `onStart`.